When two parts of the app ask for permissions at about the same time, the requests overlap. The second one can launch a system dialog while the first is still waiting for its result, and results can get mixed up or lost. Concurrent permission requests should be handled one at a time, with each caller getting the outcome for its own request.

The request function currently switches to Dispatchers.Main.immediate. There it works out which permissions are still missing, grabs the launcher, launches the dialog, waits for the outcome, and calls resultHolder.next(). Nothing stops a second coroutine from entering the same block while the first is suspended waiting. Both then share the single launcher, callback and result holder, so one caller can consume the other's result, or the dialogs can overlap. Suspending on Main does not serialize anything, because suspension frees the thread for the other caller.

I'll add a kotlinx Mutex field and wrap the whole launch-and-wait block in withLock. A second caller then suspends until the first finishes, and only then computes its own missing set, which may by then be empty. I'm putting the lock outside withContext rather than reaching for a blocking lock or a single-thread dispatcher. A blocking lock would stall the main thread, and a single-thread dispatcher would not help either, since the wait is a suspension, not a blocking call. The final grant-status mapping can stay outside the lock, because it only reads current state. If the first request throws or is cancelled, withLock still releases the lock. A test should fire two overlapping requests and check that only one launch happens at a time and that each call returns statuses for its own permissions.